Some classes have been moved to new packages. IWishListService and WishListFolderViewModel now sit under the carticl domain package, and SearchLocationViewModel now sits directly under the shipping viewmodel package. This file still imports them from their old locations, so it no longer compiles. Point the imports at the new packages so the project builds and the dependency wiring keeps resolving these classes.

This file imports IWishListService and WishListFolderViewModel from com.melvovan.mobile.prepay.cart.wishlist, and SearchLocationViewModel from com.melvovan.mobile.prepay.shipping.shippingaddress.viewmodel. Those classes now live in com.melvovan.mobile.prepay.carticl.domain and com.melvovan.mobile.prepay.shipping.viewmodel, so the old imports fail to resolve. The fix is to change those three import paths and nothing more. The references later in the file use the simple class names, so they probably need no edits once the imports are right.

WishListService and WishListViewModelForCart still come from cart.wishlist. I keep those imports as they are, but I should confirm that those classes really stayed there and that WishListService can still see the interface it implements at its new package. The other imports from shipping.shippingaddress.viewmodel, ShippingAddressFormViewModel, ShippingAddressViewModel and CountryRegionStateViewModel, also stay unchanged, because only SearchLocationViewModel moved. I could use wildcard imports or type aliases instead, but explicit imports match the rest of the file and keep later renames clear. No runtime behaviour changes. The real test is that the project compiles, plus a check that the dependency graph can still resolve and build these view models and the wish-list service.